The product list and its rows need shared settings that don't exist yet. These cover whether the favourite button appears (following the build's own setting), the placeholder shown while an image loads, the corner radius of image cards, and how the image slider pages. Without them the screens can't read one consistent configuration.

Today Constants only carries toolbar switches such as IS_NOTIFICATION_ACTIVE, plus a private constructor. The product list code probably needs a single place to read its display settings. I'll add four of them. IS_FAVORITE_BUTTON_VISIBLE reads BuildConfig.IS_FAVORITE_BUTTON_VISIBLE instead of being hard-coded, so each flavour decides for itself. That means the build config field has to exist for every flavour; I still need to check this. PLACEHOLDER_RES_ID is android.R.color.darker_gray, a plain grey that needs no new drawable. CORNER_RADIUS is 8 dp and PRODUCT_SLIDER_SETTING is 0.

I'm declaring CORNER_RADIUS and PRODUCT_SLIDER_SETTING as Integer rather than int, probably because their callers take boxed values. The slider value 0 means one image per card, and no other value is used, which the comment records so nobody adds branches for other values. A test should confirm that the favourite flag mirrors BuildConfig and that the rows apply the radius and placeholder.